The start runner for the Robolectric tests opens the app's launcher and captures screens into target/screens, but it always does this as a signed-out user. Many screens are only reachable after signing in, so they can never be captured. I want an optional way to pass a username and password, so that the runner signs in first, the way a real user would, and then continues as before.

Right now StartRunner builds an intent for the requested class, creates target/screens, and then opens the launcher twice: once for the guide on first use and once for the home screen. Nothing in this flow ever authenticates, so every screen behind login is out of reach. I could try to write a logged-in state straight into YYUser or preferences. That would skip the real login code, though, and could drift from whatever the server calls populate. So instead I drive LoginActivity itself. I build it with Robolectric, fill et_username and et_password, click btn_login, and then call settle(server) so the StandInServer responses go through before the launcher runs.

The credentials come from a system property, start.login, in the form name:password, and it defaults to empty so current runs are unchanged. I split on the first colon only, which lets the password itself contain colons. An input with no colon would probably fail on the missing second element. Afterwards I print YYUser.getInstance().isLogined() so a failed sign-in shows up in the output, rather than just leaving unexplained logged-out screens. A test should check that with a valid property the flag is true before the launcher opens, and that without it the runner behaves exactly as it does now.